After I add a photo to a box by choosing the same-box option, the app stays tied to that box. If I then scan a different box code, or go back to the box list and tap a different box, the next photos and the title still follow the earlier box. Photos can end up in the wrong box. Scanning or picking a box should always make that box the current one. Separately, a photo whose typed answer is marked into its slug should still upload under the plain document type, just as a normal photo does.

FotosUnGrupo keeps its state in shared preferences. When the same-box path is taken (the negative button in the scan-or-same-box dialog), a "mesmacaixa" flag is probably set so the next capture reuses the current group without asking for a code. Nothing clears that flag when the user moves on. After a code scan, the branch guarded by codigoescaneado && !loopdireto calls salvarinfogrupo with "rgindexar" and opens elegir_slug, but leaves "mesmacaixa" as it was. The list's touch listener writes "info", "ultimogrupo" and "nomerg" for the tapped row, but it also leaves the flag alone. So once same-box mode is on, a newly scanned box or a different tapped row can still be handled as the old box.

I want to clear the flag at those two points where the user makes a deliberate box choice. In the scan branch I'll put false for "mesmacaixa" and commit before salvarinfogrupo runs, so the rest of that flow already sees the mode as off. In onClick I'll add it to the editor batch that is committed with the other keys. The other option is to clear the flag right after each capture, but that would break the intended flow of taking several photos in a row for one box. Tying the reset to the actions that pick a new box keeps same-box mode working until the user actually changes box. I'll also update both comments so they say these actions end same-box mode.

Edge cases: the user re-enters the same box from the list and uses same-box again, then taps a different row. The flag must be set again for the first box and cleared by the later tap. A scan that happens inside loopdireto does not reach this branch, and I'm leaving that as it is.

The tests pin down the behaviour in order. First, index into MLR-0001 through the same-box path. Then scan MLR-0002 and check that the list reads "MLR-0001 MLR-0002". Then open row 0, add through same-box again, go back, tap row 1, and check the title reads "MLR-0002\nFotos: 1". A second test covers a photo taken from GruposIndexarNoUsado with a typed answer marked into the slug. It uploads one photo at a time and asserts both indexed slugs come out as "notafiscal". I still need to check whether that test passes with the current upload code or needs a fix there too.